The risk survey screen's composable bodies turn each layout's modifier into its final form through a project-local helper. Other screens each use a different local helper for the same job. This scattering makes it hard to trust that composed modifiers and composition-local-dependent modifiers behave the way the Compose framework intends. Each layout node in the survey (columns, chip rows, pickers, button rows and the rest) should materialize its modifier through Compose UI's own standard routine, the same way across the app. Rendering, interaction and node reuse on the survey screen must stay exactly as they are now.

Every layout node in the survey lambda is emitted the same way. The code builds a measure policy, reads the composite key hash and the current `CompositionLocalMap`, and turns the node's modifier into a materialized `Modifier` by calling `ComposeNodeSupport.materializeModifier(composer, modifier)`. It then opens the node with `startReusableNode`, creates or reuses it depending on `getInserting`, and sets the materialized modifier on it. This repeats for the outer column, the content column, the chip row, the time box, the picker row, header and body, level box, tag row, button row, and the nested columns in the later kinds.

The problem is not one bug in a single call. Materialization is routed through a local helper, and other files route the same step through differently named helpers (`ItemFactory.materialize`, `ModifierMaterializer.materialize`, `TransferComponents.rememberWrapped`). Those helpers probably wrap the framework routine, but I still need to check each one to confirm it has no extra behaviour. In any case there is no single place that guarantees composed modifiers get expanded against the right composer position. Compose UI already exposes this step as `ComposedModifierKt.materializeModifier(Composer, Modifier)`.

I could fix or consolidate `ComposeNodeSupport` and keep calling it, since the code clearly leans on that helper. But that keeps an indirection whose only purpose is to forward to the library, and it does nothing about the other screens. Calling the library function directly gives every file the same entry point. It takes the same `(composer, modifier)` arguments and returns a `Modifier`, so each local variable keeps its type and the surrounding node-emission code stays untouched. In this file the only other change is importing `androidx.compose.ui.ComposedModifierKt`.

Call order is the edge case that matters. Materialization reads composition locals and must happen at the parent's position, before `startReusableNode` opens the child. Every call already sits after `getCurrentCompositionLocalMap` and before the node is started, so I only swap the callee and move nothing. Nested layouts each materialize their own modifier inside the enclosing node's content, and that nesting stays as it is. The button row uses `RowLayout.measurePolicy` instead of `RowKt.rowMeasurePolicy`; its materialization call changes the same way and its policy stays as it is.

This is part of a wider sweep. The fund detail lambda, the payment record item and the drag-sort list content get the same replacement, and where they used custom empty-modifier types the base becomes `Modifier.Companion`. After all callers move over, I need to check whether `ComposeNodeSupport.materializeModifier` and the other helpers still have users. If they have none, they can be removed in a follow-up. I should not assume that yet.

A test should pin down that the survey screen behaves the same after the change. Composed modifiers on these nodes, such as scrolling, click handling and anything reading composition locals, must still take effect. The semantics tree for each kind should match what it produces today. Recomposition should keep reusing existing layout nodes rather than recreating them. A compose UI test that renders several kinds, performs a click and a scroll, and recomposes with changed state would cover this. It should assert on node identity or content, not just that nothing crashes.